The footer holder that shows the "joined" and "followed" voice list pages does not compile. It calls APIs that its collaborators do not offer in that form. The fragments are built through a factory accessor, the view pager's page is read and written through a property it does not have, and the pager adapter is given a nullable fragment manager where a non-null one is required. The holder needs to compile against the real fragment, ViewPager and adapter APIs. The behaviour must stay the same: two tabs, joined first and then followed, the tracked page restored after setup, and the current page's RecyclerView returned.

Today the holder builds its two fragments on the first bind only. On later binds it calls setData on the existing instances. It restores the tracked page after setupWithViewPager, and getCurrentRecyclerView checks for index 0 or 1. The problem is not in that logic but in the calls it makes. It goes through VoiceListMainePagerJoinedFragment.factory.create and VoiceListMainePagerFollowedFragment.factory.create. The fragments probably expose create directly on their companion, so that intermediate accessor doesn't resolve. idViewPager.currentPage is not a ViewPager property; the standard one is currentItem. The inner adapter passes manager.get() to BaseFragmentPagerAdapter. manager looks like a weak reference, so get() is nullable, and the base constructor probably wants a non-null FragmentManager.

I'm keeping the fix to the call sites. I'll call create on the companion directly, and use currentItem both for the restore after setup and in both branches of getCurrentRecyclerView. For the adapter I'll assert non-null with !!. A safer choice would be to skip building the adapter when the reference has cleared. But the adapter is built inside the first-bind block, and the holder keeps its fragmentManager in a private val, so the reference should still be alive there. A null at that point would be a real bug, and a crash makes it visible. I'll mention this rather than hide it. The tab order and the 0/1 mapping stay as they are, because tabIds and getCurrentRecyclerView both depend on joined coming before followed.

The fragment classes still need a look, to confirm that create exists on their companions with this signature and that getRecyclerView is public. A useful test binds the holder twice. It should check that only two fragments exist and the second bind goes through setData. It should also set the pager to page 1 and check that getCurrentRecyclerView returns the followed fragment's list, and that a restored currentPage is reflected in currentItem after setup.